The composable lambdas in the POS UI guard their receiver with the unclearly named helper K5.k_2.f. A reader cannot tell that this is a plain null check. Make these checks read as the standard Kotlin runtime null-parameter check, with the same behaviour, so the code is easier to follow.

In CategoryTileItem the three-argument invoke casts its first argument to the lazy item scope. It then calls K5.k_2.f(itemScope, "$this$item") before the skip test, which checks whether intValue & 81 equals 16 and composer.H() is true. The name K5.k_2.f says nothing about what it does. From how it is used, it is probably the receiver null check that Kotlin emits. Sibling files such as CategoryNavItem, SearchLambda, LazyItemContent and DispatchLambda use the same helper, and some of them also use K5.k_2.b for equality.

I am switching the call to Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" message, and importing kotlin.jvm.internal.Intrinsics. The other option is to rename or wrap K5.k_2. That would still leave a private helper, while the standard intrinsic is clear to any Kotlin reader. The skip logic and the composer calls must stay exactly as they are. The same swap is needed across the sibling lambdas. A test should confirm that a null receiver still throws with the "$this$item" parameter name, and that a non-null receiver still reaches the same skip or emit paths.